The webview navigation test is flaky. Right after launch, the splash screen is still doing its own navigation, and that can land on top of the webview or shift the back stack. The test should check only the webview route's own behaviour: it opens its screen with the right arguments, and popping it returns to whatever screen came before.

Today the test calls app.launch(), immediately grabs the current back stack entry and calls it `splash`, then navigates to the webview. Afterwards it asserts the decoded WebviewArgs and the rendered texts, pops, and expects to be back on `splash`. The splash screen probably navigates by itself, apparently to "gettingStarted". So there is a race. The splash's navigation can run after navigateToWebview and cover the webview. It can also replace the entry captured as `splash`, and then the final equality fails or passes by luck.

I will wait with app.waitForRoute("gettingStarted") before capturing anything. That wait can throw InterruptedException, so the test method has to declare it. I prefer waiting to stubbing out the splash's navigation because the test keeps running the real app flow. The captured entry is no longer the splash, so I rename it `previous`. The test should still pin down the arguments, the texts, and that popping returns exactly to the entry that was current before.